DetailSection no longer lines up with the shared composition and state types used by the rest of the project. Its render method still takes the old scroll-position type, compares remembered values against the old empty marker, creates its offset state through the old factory, and hands the positioner the old callback type. The section needs to build and behave exactly as before against the current APIs. That means the same remembered values, the same rebuild rules for the positioner, and the same scroll-offset behaviour, so that screens using this section keep working.

At present render declares its padding parameter, and the local padding2, as ScrollPosition. It fetches the empty marker from ComposerConstants.EMPTY, typed as EmptySentinel. It creates the scroll-offset state with StateFactory.create(new Origin(Origin.DEFAULT)) and wraps that state in a ValueLambda with tag 3 before passing it to DualAxisPositioner. Each of these names now has a current counterpart: ScrollState; an EmptyMarker typed value reached through EmptySentinel.EMPTY; ErrorKt.mutableStateOf; and TransformOriginCallback. I am switching to those directly rather than keeping adapters or aliases for the old names. Adapters would leave two parallel vocabularies in place, and wrapping the empty marker in particular would be wrong.

The empty-marker change needs the most care. Every remembered slot here is tested with == against the local empty, then filled through updateRememberedValue. If the marker I compare against is not the very object the composer's rememberedValue returns for an unfilled slot, no slot ever gets filled. The positioner would then be built only when the font resolver or the status-bar inset changes, and never on the first pass. I also need to check that mutableStateOf uses the same equality policy StateFactory.create did. Otherwise scrollOffset could start notifying readers on writes that do not change its value. The NEVER_EQUAL trigger state built earlier in the method is a separate slot and keeps its behaviour. The byte tag 3 passed to the callback stays as it is, and I should confirm the new callback gives that tag the same meaning.

Other places still need updating. Every caller of render that passes a ScrollPosition has to pass a ScrollState instead. Other uses of the old names in the project probably need the same treatment, though that still needs a look. A test should show three things. Remembered values, especially the positioner and the scroll-offset state, survive a recomposition that has unchanged inputs. The positioner is rebuilt when the inset or the font resolver changes. The offset state starts at Origin.DEFAULT.